When the same page of a fax folder is fetched again, for example on a refresh or after a push, the local cache keeps the rows it stored for that page earlier and adds the new ones. Messages then appear twice or show stale data. A refetched page should replace what was cached for it.

The insert routine opens a transaction and loops from the caller's position to the end of the message list. Every inserted row is stamped with the same currentPage, fax number and folder name. Nothing removes rows stored for that page before, so each refetch of a page adds more rows under it. I'll clear the page's old rows inside the same transaction, before the loop. The delete matches KEY_FAX_MESSAGE_FAX_NUMBER, KEY_FAX_MESSAGE_FOLDER_NAME and KEY_FAX_MESSAGE_PAGE_NUMBER, so other pages, folders and numbers stay untouched. Doing it inside the transaction means a failed insert probably rolls back the delete too, and the page is never left half-empty.

A delete keyed on a message id would not drop messages that have since left the page, so I prefer the per-page replace. One edge case needs a look: if a caller splits one page across calls with different start positions, the second call would wipe what the first call inserted. A test should store a page twice and check that the row count matches the second fetch only, and that rows on other pages are still there.